The layout code for non-zero banner styles sizes the banner with a bare -1 for its width. A reader has to know that -1 is Android's "match parent" value to see that these banners stretch across their container. That is also why the comment above the style branch spells out "(-1)". The sizing should say what it means, so the full-width intent is plain from the code itself. Banner sizes and behaviour should stay exactly as they are.

In `setParam`, when `AdConfigService.banner_style` is not 0, the code switches on `AdSize.adSize`. The cases `ADSIZE_UNIT_728` and `ADSIZE_UNIT_468` and the default each build a `RelativeLayout.LayoutParams` with width -1 and a height of 90, 60 or 50 dp, scaled by `AdSize.density`. The -1 is correct, because it equals `RelativeLayout.LayoutParams.MATCH_PARENT`. It is just a magic number. The comment explaining the style split even has to remind readers what it stands for. Nearby files are getting the same kind of tidy-up: named constants replace raw literals and keys, and needless temporaries are inlined. This fits that pattern.

I will use `RelativeLayout.LayoutParams.MATCH_PARENT` in all three branches. I could add a local variable or helper for the width, but the framework constant is already the standard name and makes clear it is a layout mode, not a pixel size. Once the code names it, the "(-1)" in the comment is redundant, so I will drop it and keep the rest of the comment. Heights, icon sizes and text sizes stay the same. The style 0 path at 320x50 dp is untouched. Since MATCH_PARENT is -1, behaviour does not change at all. A test, if one is worth writing, would check that each `adSize` case yields a width equal to MATCH_PARENT and the expected density-scaled height.